When a layout text component with an empty string is saved, reading the layout back loses that component, because the database stores the empty text as null. Loading should restore it as a text component with empty text, so saved layouts round-trip intact.

When a layout component row is read, the code builds a ComponenteLayoutTexto only if codTexto is non-null. It does similar checks on codCampo, codLayArray and codLayComp for the other component types. Oracle treats an empty string as null, so a text component saved with "" comes back with a null codTexto. It then matches no branch and is never instantiated, which probably leaves cnpLay unset for that row.

I'd rather not change how the text is written, because other readers may depend on the stored form. So the fix goes on the read side. A row with codTexto null and codCampo, codLayArray and codLayComp all null can only be an empty text, so I build a text component for it and pass "" in place of null. A row with no reference of any kind becomes an empty text, which seems acceptable. A test should save a layout with an empty text component, reload it, and check that the component is a ComponenteLayoutTexto with "" as its text and the same coordinates. It should also check that field, array and composite components still load as their own types.